Several Robolectric UI tests each carry their own private copy of a "find the view showing this text" helper, and some also copy a polling wait and the same Koin/database teardown. The VIP purchase test is one of them. The copies are identical and will drift as tests are added or tweaked. I want the VIP test to use one helper that all the UI tests share for locating views by visible text. Every assertion and interaction in the test should behave exactly as before: the tab switch, the pay and back buttons, and the retention dialog's close control.

Right now VipTest defines a private extension, `View.withText(text)`, that walks the view tree depth-first. It returns the first `TextView` whose text equals the argument exactly. Children are searched inside `runCatching`, so a miss in one branch just moves on to the next sibling. If nothing matches anywhere, it throws `NoSuchElementException(text)`. WordBookTest, DictionaryTest and OralTest carry the same extension word for word, plus a copied `waitFor` loop and the same Koin-stop and database-close teardown. Those files are moving to shared helpers in the `module.start` test package: `findText`, `idleUntil` and `resetApp`. VipTest is the one left holding its own copy of the text finder.

The fix here is narrow. I delete the private `withText`, import `findText`, and swap it in at each call site. Those are the "立即开通" button on the tab-2 fragment, "立即支付" and "返回" on the purchase page's decor view, and "关闭" in the dialog. I keep the local `idle()` and `shownDialog` helpers, because this test never copied the `waitFor` loop the other files did. Swapping `shownDialog`'s fixed retry loop for `idleUntil` is tempting, but it returns the dialog rather than a boolean, so I leave it alone. I don't add `resetApp` here without first checking whether VipTest's setup or teardown needs it. That still needs a look.

The riskiest call site is the close button. The test finds the "关闭" text, takes its `parent` as a `ViewGroup`, and clicks child 0. That only works if `findText` returns the matched view itself, in the same first-match, depth-first order, with no wrapper. Otherwise it could land on a different "关闭" or a different sibling. I should confirm `findText`'s traversal order and its exact-equality match before relying on it. The `ViewGroup` and `TextView` imports stay, since the cast and the `tv_price`/`hour` lookups still use them.

No new test is needed. The existing VIP flow itself pins the behaviour: the unpaid toast, the retention dialog's price, tail text and hour, and the page finishing after close all must still pass unchanged with the shared finder.